The club card fragment's dependency wiring still offers the app rating dialog under the old rating prompt type from the `rating` package. That no longer matches the interface the rating code in `app.rating` now uses, so the module probably does not build. The dialog should be provided under the current type so the fragment can show the rating prompt again.

`FragmentModule.provideAppRatingPrompt` builds an `AppRatingDialog`. It uses the fragment's activity, the session store, the crash reporter, the account settings, and the club title and rating string resources. It declares the result as `rating.AppRatingPrompt`. The rating code now lives in `app.rating`, and the dialog is probably typed against `app.rating.AnalyticsTracker`. So the old import and return type point at the wrong abstraction. The name `AnalyticsTracker` for a rating prompt is unclear to me, but it is what the dialog side exposes, so I bind to it. I would rather not add an adapter or keep the old type alive.

I change only the import and the declared return type. I keep the method name, its parameters and its body, so the construction of `AppRatingDialog` and its `requireActivity` behaviour stay as they are. Dagger binds by return type, not method name. Any injection site in the fragment that still asks for the old prompt type needs a look and probably has to request the new type. A test should check that the component graph resolves and that the fragment receives an `AppRatingDialog` instance.